The pay-password screen reaches the login module through its route provider to send an SMS code to the logged-in user's stored mobile number. Nothing currently verifies this path, so a regression could quietly stop codes from being sent. The login tests should cover it: after a user logs in, calling the provider should make the server receive a code for that user's mobile.

The login tests cover the screen itself: registering, opening LogInActivity, tapping tv_send_message, and checking that token, userMobile and inviteCode land in SharedPrefsHelper. They never go through RouteProviders.INSTANCE.getLoginProvider(). That is the entry point another module uses to send a code to the stored mobile. Its arguments are an activity, three strings and a TextView. I expect it takes the mobile from prefs rather than from the strings, so I pass empty strings and a throwaway TextView built on the activity.

The test logs in first and waits for a token. It then asserts that server.lastCode(mobile) is still null, so any code found later must come from the provider. After calling login, it waits until a code appears for that mobile. The assertNull check only holds if the login step itself sends no code to the server. The related WeChat test now waits for a non-null code instead of comparing against an earlier value, which suggests lastCode returns null when nothing has been sent. The imports need TextView and RouteProviders.